TiffDataType2.toString still checks and casts tag values against the old ArrayHelper2 type. The rest of the TIFF code, including TiffOptions2 and the serializers, is moving to the dotnet System array type. Array-valued tags should keep printing as a braced list of their elements, so all of this code agrees on one array abstraction.

Right now toString reads getValue() and tests it with TypeHelper.isInstance2 against ArrayHelper2. If the value matches, it casts it, then builds a "{a, b, ...}" string with a TextBuilder2, using getLength() and getItem(i). Callers such as TiffOptions2's readLongArray-style helpers and checkArrayLength, ObjectFacetValidator and ArraySerializer are switching their checks and casts to Array2 from the dotnet System package. If toString keeps testing for ArrayHelper2, it will probably drift from those callers. An array value that is only an Array2 would fail the test and fall through to the non-array formatting instead of the braced list.

The fix is to swap the import and the three type references to Array2 and leave the loop alone. Array2 exposes getLength() and getItem(i) with the same shape, so the separator logic, including the i < length - 1 boundary, stays as it is. I'm not keeping both types side by side, because that would spread the split further. A test should show that a multi-element array value formats as comma-separated items in braces. A single-element array has no trailing separator, and an empty array should give just the braces.